The network provider classes, including NdexGroupProvider, declare their suspend methods as returning `d_2<...>` and import that type from the `retrofit2` package. The name is unclear: it is not a type a reader would recognise from Retrofit, and it probably does not line up with what the API interfaces hand back. The providers should expose Retrofit's standard call type so their signatures read plainly, match the APIs they wrap, and keep callers compiling and working as before. Nothing about threading, error behaviour or which endpoint each method hits should change.

Every method in NdexGroupProvider has the same shape. It switches to Dispatchers.IO with withContext, calls one method on `retrofitApi.ndexGroupApi()`, and returns that result untouched. The only thing that reads oddly is the declared return type, `d_2<T>`, imported from `retrofit2.d_2`. It is unclear what `d_2` is meant to be. Retrofit's public type for a pending request is `Call<T>`, and the wrapped API methods most likely return exactly that. So the declared types and the values being returned probably don't agree, or at least nobody reading the signature can tell what they get back.

The smallest faithful fix is to import `retrofit2.Call` and use `Call<T>` wherever `d_2<T>` appears. I'm leaving the body of each method alone, because those bodies already do what the class comment promises: ask `ndexGroupApi()` afresh on each call and return the result unchanged.

I considered two other options. One is a type alias that keeps the `d_2` name alive, but that keeps the confusing name and just moves it somewhere else. The other fits the existing withContext wrapping: turn the methods into ones that execute the request and return the body, or `Response<T>`. That would change what callers receive and where the network work happens, so every call site would need rewriting. That is a behaviour change and not the goal here. Keeping `Call<T>` means callers that already `execute()` or `enqueue()` the returned object keep working.

Threading and failures should stay exactly as they are. The comments say callers may start these from the main thread, that exceptions from the API call reach the caller, and that a cancelled caller coroutine is noticed when withContext returns. None of that depends on the type name, and it all stays as it is. A few methods need care so their mapping isn't disturbed. `doGetNewArrivalSecond` has the same response type as `doGetNewArrival` but must keep calling `getNewArrivalSecond`. `doGetHighPopularList` takes an `ExclusiveSpecialBListRequest` but returns `ExclusiveSpecialSListResponse`, and I keep that pairing as written. Only the outer type constructor changes.

The same `d_2` import runs through the other providers too: HeavyDetailProvider, GuessYourLikeRequestProvider, ChatProvider, ChildrenBookProvider, CategoryProvider and TelbeNorProvider. They get the identical substitution, both in block-bodied functions and in expression-bodied ones with the type on a continuation line. In HeavyDetailProvider the pairs that share a response type but go to different API methods (`n()` against `l()`, `l()` against `e()`, `k` against `h`, `g` against `d`) must keep their targets. I still need to check the API interfaces behind `IRetrofitApi`, plus any callers or mocks that name `d_2` directly, and change them in the same step so nothing is left referring to the old name.

A test should pin down that each provider method returns the very `Call` instance its API method produced, checked by identity with a fake `IRetrofitApi`. It should also check that each method calls the right API method, especially the look-alike pairs above. Beyond that, the project compiling cleanly with no remaining reference to `retrofit2.d_2` is the main proof.